The region picker (`SelectRegionFragment`) no longer builds against the shared list-fragment base class and the QMUI tab segment listener used across the other picker screens. It still refers to an old list-data field and an old divider helper. Its tab listener overrides methods with unclear single-letter names instead of the callbacks the interface declares. The fragment needs to compile again without any change in behaviour. Tapping a row should still return that region and close the page. The next arrow should still drill down one level. Tapping an earlier tab should still trim the path and reload that level.

Right now the fragment keeps its rows in `data2`. The load callback appends the fetched regions to it and calls `notifyDataSetChanged`, or shows an empty message if nothing came back. A row tap looks up `data2.getOrNull(position)`, hands the region to `listener` and calls `onBackPressed`. The child click on `R.id.iv_next` records the region and adds a tab, then clears `data2` before calling `loadChildRegions`, because the success path uses `addAll`. The tab listener does the same clear-then-reload when an earlier tab is picked. `initExtraViews` sets the title and calls `setRecyclerDivider(2f)`.

The problem is naming. The base list fragment exposes its row collection as `dataList`, and the department/employee picker already uses that name. The divider helper the sibling screens call is `addItemDecoration(2f)`. `data2` and `setRecyclerDivider` don't line up with that API, so this screen is the odd one out. The tab listener overrides `a`, `b`, `c` and `d`, which is unclear. The department picker implements the same `QMUIBasicTabSegment.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`, so I'll use those four here. Only the first one has a body; the other three stay empty.

One option is another shim in the base class. It already gains a set of forwarding helpers such as `setItemSpacing`, `showLoading` and an `adapter` getter over `mAdapter`. But none of them covers `data2` or `setRecyclerDivider`, and adding more aliases just to keep one caller unchanged spreads the naming mess. Calling `dataList` and `addItemDecoration` directly is smaller and matches the other screens. I'll leave `adapter.notifyDataSetChanged()` as it is. The base class getter probably covers it, assuming this fragment inherits from that base; I still need to check that.

The ordering has to stay exactly as it is. The clear must come before `loadChildRegions` in both the child-click path and the tab path. Otherwise a slow response would append child rows onto the parent level's rows. The `getOrNull` guards stay too, so a click that races a clear just falls through to the else branch instead of crashing. Other fragments move to `mAdapter`, `mRecyclerView`, `bindItem`, `getItemLayoutId` and similar names as part of the same cleanup. I should check whether this file touches any of those elsewhere.

A test should cover four things:
- Drilling down via `iv_next` shows only the child level's rows.
- Selecting an earlier tab drops the later tabs and reloads just that level.
- A row tap invokes `listener` exactly once with the tapped region and pops the page.
- An empty response shows the empty-data message.